Custom measures created through MdmCustomObjectFactory are meant to live only in the client session, but a commit currently tries to send them to the server along with other changes. A commit should send everything else and leave custom measures out. Rolling back the transaction that created a custom measure should drop it from its provider, as happens for other user-created objects.

Today rollbackPersistentState unregisters an object only when getPersistenceType() is 0, its persistent state is null or empty, and it is the object of its holder. Custom measures are about to get persistence type 2 (MetadataFetcher.CLIENT_PERSISTENT_METADATA), set with setInitialPersistenceType in the factory. Once that happens, this check no longer matches them. A custom measure made inside a transaction that is later rolled back would then stay registered in the provider, even though nothing backs it. So I widen the check to accept type 0 or type 2 and keep the other conditions unchanged. For type 2 I use the literal, matching the existing literal 0.

The rest of the work is elsewhere. The server XML converter has to skip client-persistent objects. MetadataListProperty has to ignore list steps that add or remove them, both when writing and in isServerSendable. A test should commit, reopen a provider, and find the folder and measure dimension without the custom measure. A rollback case for a custom measure would also be worth pinning down.